The sort-settings mapper, and the coroutine classes around it, are written against short, unclear names: a base class `qf.i_2`, interfaces `wf.d_2` and `wf.c_2`, a continuation type `of.e_2`, helpers `i9.b_2.v` and `i9.b_2.a`, and methods `f` and `o`. Nobody can tell what these are or check the code against the Kotlin coroutine contract it actually follows. The mapper should read in terms of the standard Kotlin and kotlinx.coroutines types and methods it relies on. It must still produce exactly the same settings objects for every variant and input.

Today `SortSettingsMapper` takes an order string and a sort key and builds one of three settings types, chosen by `variant`: `SortSettings` for 0, `app.screenshots2.SortPreferences` for 1, and `u6.SortingOptions` for anything else. The entry method `f` casts its three arguments and calls `map`. `map` makes a fresh mapper that carries the two inputs and calls `o` on it with `kf.x_2.a`. `o` first calls `i9.b_2.v(result)`. It then sets the ascending flag with `i9.b_2.a(order, "ASCENDING")`. The logic is simple, but the names hide what it is: a three-argument suspend lambda. The arity passed to `super(3, continuation)` fits that reading, and so do the shapes of `f`, `o` and the continuation parameter.

The need is readability and traceability, not a change in behaviour. The base class behaves as Kotlin's `SuspendLambda`, and the interface as `Function3`. `of.e_2` works as a `Continuation`, `x_2.a` as `Unit.INSTANCE`, `v` as `ResultKt.throwOnFailure`, and `a` as `Intrinsics.areEqual`. I'll use those real names and rename `f` to `invoke` and `o` to `invokeSuspend`. Then the `@Override` annotations point at methods a reader can look up. One option is to keep the short names and explain them in comments, but that leaves every caller and sibling class still hard to read. Another is to rewrite the mapper as a plain function. That would change how it plugs into whatever combines the order and sort-key flows, so I'm keeping the class shape.

The behaviour has to stay the same, and a few details need care. `Intrinsics.areEqual` is null-tolerant, so a null order still yields descending, as the existing comment promises. Only the exact string "ASCENDING" gives true, so a lowercase "ascending" stays descending. `throwOnFailure` on `Unit` is a no-op, as before. In `map`, an unknown variant still becomes 2, and every call still builds a fresh mapper, so the shared instance keeps no per-call state. The three branches stay duplicated. Merging them is a separate decision and not part of this task.

The same renaming has to happen in the neighbouring coroutine classes: `SortVideosByKey`, `VideoListLoader`, `StartRecordingAction` and probably others. Each of them uses the same base class, continuation type and helpers. For two-argument lambdas, `i` becomes `create` and `wf.c_2` becomes `Function2`. The launch helper there becomes `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` or the given context, plus `CoroutineStart.DEFAULT`. The old call passed a trailing mask argument (3 or 2), so I need to check that each converted call uses the same context and start mode the defaulted call did. Any code that still calls `i` or `o` by name after the renames will break or dispatch wrongly, so I'll search for remaining uses of the old method names, in `invoke` bodies especially.

I also need to confirm that overriding `invokeSuspend` as public is allowed against the real `SuspendLambda`. I need to check that `Function3.invoke` has the erased `Object` signature used here. And I need to confirm that `map` still compiles against the `Continuation` parameter its callers pass in.

Tests should pin the mapping for each variant. Variant 0 returns `SortSettings`, variant 1 `SortPreferences`, and variants 2 and, say, 7 return `SortingOptions`. "ASCENDING" must give ascending. "DESCENDING", "ascending" and null must give descending. `sortBy` must pass through unchanged, null included. Calling `invoke` twice on one instance must give independent results, which shows that no state leaks between calls.